Some library data comes back wrong. Song add times, and the per-id times collected into a map, are read as 32-bit integers. Timestamps that do not fit in an int come back truncated, so anything sorted or filtered by add time can misbehave. Updating a single entry's art URI and id also rewrites every row in the table instead of only the matching one. Playlists also need to be deletable as a whole, together with their song links, so that no orphaned links are left behind.

When the code loads a song's addTime, and when it builds the id-to-time map, it calls cursor.getInt and widens the result to long. Any value past the int range, such as a millisecond timestamp, is already wrong by the time it is widened. The fix is to read those columns with getLong. Both call sites have the same cause, so I fix both. A test should store a value larger than Integer.MAX_VALUE and read back the exact value.

The method that checks whether an entry exists and then writes the uri and id into ContentValues calls database.update with a null where clause and null args. That updates every row in the table. It should be limited to the row it looked up. I will use that method's existing whereClause with the path as the only argument. It is probably the same clause as the query, but I still need to confirm that whereClause is in scope there. A test should insert two rows, update one, and check that the other is untouched.

Callers elsewhere also need two entry points. One is a key-named wrapper that just forwards to updateArtById. The other deletes a playlist by id. For the delete I use parameterised queries on playlist_music by listId and on playlist by id, with the same argument array. I delete the link rows first so no links point at a missing playlist. An id that doesn't exist simply removes nothing. A test should confirm that only the target playlist and its links are gone.